When a deep link selects a claim and the user then passes through the agreement screen, the claim detail screen opens with no claim id and force-closes. The detail screen should instead show the claim that the deep link selected, together with that link's context.

Right now the claim detail activity works out claimId from its intent extras. It takes the remote id first, and for a claim made on this device it falls back to the local ticket id passed as a Number. After the agreement screen neither extra is present, so claimId stays null. We log "force close cause claimId is null" and the screen closes. The deep link flow does record its selection elsewhere. Claims.getSelectCurrentTicketId() holds the ticket, and CommonSingleton holds the base deep link. So I'll add a last fallback that reads them when both extras are missing.

Going back through the intent would mean changing the agreement screen's launch code, and I'd rather not couple the two screens. The intent extras still take priority, so normal launches behave as before. I also set baseDeepLink here so later requests use the link's context. The link activity now points Rest at the link's environment, so those requests go to the right backend. A test should cover both cases: opening the detail screen with no extras but a selected ticket id shows that claim, and with nothing selected it still closes. The AppRunner "start" command is also going away, so the test should probably reach this screen through the real flow.